The page-switching methods in the main story activity take a string that is a page tag, one of the entries in `Constants.TAGS` such as "tag0_my_story", "tag0_story_player" or a "tab_…" tag. Yet the parameter is called `position`, and even the javadoc says `@param position 页面标签`. The same class also has an int-based `switchContent(index, …)` and an `mTabPosition` field, so the name easily makes readers think they should pass an index. The string parameter should be named for what it is, with no change in behaviour and no change needed at any call site.

Today `switchContent(String)` forwards to `switchContentWithPopDialog(position, true)`. That method looks the string up in `Constants.TAGS` to get an index. It then handles two special tags. "tag0_my_story" maps to `mTabPosition`, or to 0 when no tab has been chosen yet. "tag0_story_player" is the second: when `PlayController` has no current story, the comments say it only shows a toast and brings the bar back. When an index is found, it calls the int overload `switchContent(index, position.startsWith("tab_"))`. For the player page it then hides the bar with `hiddenControl()`. Three static helpers route a string through to the same methods: one from a `Fragment`, one from an `Activity`, and `switchContentNoPopDialog`. Every one of these calls the string `position`.

That name is the whole problem. In this class "position" already means something concrete: the int index passed to the other `switchContent` and stored in `mTabPosition`. A caller reading `switchContent(fragment, position)` could reasonably pass a number, or name their own variables after tab indices. The javadoc comment calls it a tag (页面标签), so the code and its docs already disagree. I am renaming the parameter to `tag` in the public method, the private worker, and all three static entry points. I am also updating the `@param` line so it matches.

I considered stronger fixes, such as an enum of pages or int-only entry points, since `Constants.TAGS` is effectively an index table. Those would touch every caller and change the published API. In Java a parameter name is not part of a method's signature, so a rename is fully source- and binary-compatible. Callers elsewhere keep compiling as they are. That makes it the right size for a naming pass. In the same pass, the ad-loading task replaces its magic product type 8 with a named constant and renames its misspelled `colomns` response variable.

The main risk with a parameter rename is shadowing. If the activity, or its `JHFragmentActivity` parent, has a field called `tag` that these bodies currently use, the new parameter would quietly hide it. I still need to check that. Inside the bodies, every use of the old name must become `tag`, including the `startsWith("tab_")` check and the second "tag0_story_player" comparison after the switch. Missing one would simply fail to compile, which is reassuring. There is no need to change the hard-coded tag strings or the logic around `mTabPosition`.

Because nothing should change in behaviour, tests should pin down the existing mapping. An unknown tag leaves the page and bar alone. "tag0_my_story" goes to index 0 when `mTabPosition` is negative and to `mTabPosition` otherwise. Only "tab_"-prefixed tags update the remembered tab. "tag0_story_player" hides the bottom bar when a story is loaded. The static helpers do nothing for a missing or finishing activity, or one that is not this class, and the no-pop variant passes `false` through.